When an item lookup fails from the search results, for example because the network can't be reached, the app shows "Operation could not be performed." and the user does not get back to the results list. After the alert is dismissed, the user should land on the same results screen they started from, so they can pick another item or try again.

In ProductDetailsController, a FetchException always shows the info alert with detailsForm as the screen to return to. For the first fetch of an item (task 0), that form isn't built yet, or it still holds the previous product. So dismissing the alert leaves the user on a blank or stale details screen instead of the results. I want the alert's next screen to be returnScreen when task is 0, and detailsForm otherwise. Later tasks start from an already shown details form, so going back there still makes sense. I'll add a short comment explaining why. I won't always use returnScreen, because that would throw the user out of a valid details view.

The test belongs in ItemJobsTest. It searches Books by Title for "java", then sets http.proxyPort to a loopback ServerSocket that it closes once the "Please wait" screen shows, so the fetch fails. It then dismisses the "Operation could not be performed." alert and checks that the very same results List comes back, using assertSame. The original proxy port must be restored, and the socket closed, in a finally block.